The invoice record that backs create, edit and delete actions has public fields whose names say nothing true about what they hold. The invoice date sits in a field named like a period reference, and the invoice number and comments sit in generic "line" slots. Other fields are just as vague: "flagged", "extra", "window", "rules", "stateRef" and "version". Anyone reading or changing the invoice actions, the serializer or the undo logic has to work out each field's meaning from the column it feeds, and mix-ups are easy. Please give every field a name that matches its content. Behaviour, saved files and displayed properties must stay exactly the same.

Today `InvoiceDocument` reads the invoice's content through fields whose names do not match it. `getDate3()` and the overpayment payment use `detail.periodRef` as the date. `getEntityLabel()` and the id column use `detail.line1`. The supplier/customer reference column uses `line2`. The comments column uses `line3`, and so does the footer-message add and remove. `flagged` feeds "Tax Inclusive", `extra` feeds the terms column, `periodName` the journal memo and `periodLabel` ship-to. `businessType` is resolved to the `Account2` used for the overpayment. `stateRef.getName()` gives the VAT treatment, `code` goes to notes, `window` is passed to `getAccountName` for the foreign currency column, and `rules` feeds both the HMRC code and disallowable portion columns. The real meaning of each field can be read off the column or call it reaches, and that is the only place it can be read.

The cause is the declarations in `SubmissionRecord`. The record is an immutable bag of public finals, so every reader depends directly on those names, and nothing in between explains them. I rename at the source: `date`, `number`, `contactReference`, `comments`, `taxInclusive`, `termsName`, `journalMemo`, `shipTo`, `ledgerAccount`, `vatTreatment`, `notes`, `exchangeRate` and `taxTreatment`. I also rename the ones this file does not touch: `version` becomes `id`, `amountKey` becomes `controlAccount`, `altKey` becomes `adjustmentAccount`, `memo` becomes `freeText`, `details` becomes `job` and `active` becomes `needsRecalculation`. Then I update every reader. I could add accessors with good names, or a mapping comment, and leave the fields alone. But the old names would stay visible at every call site and in `equals`, and new code would keep using them. With a straight rename the compiler finds every use for me.

The rename of `version` matters most. `InvoiceSerializer.read` already takes a stream-format `version` parameter, and it named the record field's local `recordVersion` to avoid the clash. `InvoiceTransaction.applyTo` looks the document up with `findDocument(invoice.version)`, which reads like a format version but is really the document's identity. After the rename it reads `invoice.id`. The comment just above it still says the document is found "by the record's version", so I should reword that. The `SubmissionRecord` comment "non-null if state ref != null" should also be reworded to name the VAT treatment.

The serializer needs care. Its read order has to mirror `write()`, so I rename the locals only and keep every read in its current position. The stream format does not change, and files written before still load. The unlinked flag, and the version-100 rule that treats a record as unlinked, stay as they are. The `equals` doc and body must still leave out `controlAccount` and still use `ObjectUtil.equal` for the nullable fields.

Some odd spots carry over untouched. The foreign currency column still gets `getAccountName(detail.exchangeRate)`, and both the HMRC code and disallowable portion columns still come from `taxTreatment`. This is a rename only, so I won't change what any column shows. `InvoiceTransaction.getProperties` and its `doExecute`/undo footer-message handling need the same renames so the before/after property pairs line up. Other code that builds or reads these records, such as the `fromSession` paths and whatever constructs the record, probably needs updating too, and the compiler will point to it.

For tests, I want a round trip through `InvoiceSerializer` that writes a record and reads it back equal to the original, with and without a control account. That proves the read order did not shift. I also want to check that `InvoiceDocument.getProperties()` and `InvoiceTransaction.getProperties()` give the same column-to-value pairs as before for a known invoice, including tax inclusive, comments and ship-to. Finally, create/delete should add and remove the comments footer message symmetrically, and the overpayment payment should carry the invoice date.